The UI color palette is scattered as raw hex strings ("#ffffff", "#05b1c2", "#cf0000", "#1db200") across the init scene, the activity's info bar and score popups, and the overlay scene. Each color should be defined once and shared, so the palette stays consistent and is easy to change.

InitScene builds its transparent full-screen backdrop, a CAMERA_WIDTH by CAMERA_HEIGHT ColoredRectangle, with a literal "#ffffff" and then sets its alpha to zero. The same white literal, plus the blue, red and green ones, is repeated in PacThemActivity and OverLayerScene. Nothing ties these copies together, so one typo or a palette tweak can leave the screens disagreeing. The classes already implement IPacManConstants, which is where CAMERA_WIDTH and similar values probably live. Putting COLOR_WHITE, COLOR_BLUE, COLOR_RED and COLOR_GREEN there makes them visible everywhere with no new imports and fits the existing pattern.

In InitScene this is only a rename. The rectangle is fully transparent, so its color doesn't show, but it should still use the shared name. The constants have to keep exactly the same hex values, and ColoredRectangle, ColoredText and setColor keep taking strings, so rendering shouldn't change. A test or check should confirm that each constant equals its old literal and that no raw hex color strings remain in the affected files.